On the recharge payment screen (CardPack_pay), reached from the member card detail, a member cannot pay for more than one recharge combo at a time, so the total and the amount credited always match a single combo. Members want to raise the quantity there, pay the multiplied total from their balance with the trade password, and get every combo's value credited to the card.

Today the recharge path goes card detail, then Cardpack_Recharge with its combo list, then CardPack_pay, where the balance is paid with the trade password. The existing test picks "充100送10", pays, and expects the card amount to rise by 110000 (the combo's credit in the store's units). Nothing in that test changes the count, so it only checks a quantity of one. I want the quantity control on the pay screen, the plus button iv_buy_plus, to apply to recharge combos too. The shown total should then read "总计 : ¥ 200.00" for two combos, and the credit should be quantity times the combo's credited value, 220000 for two. The count probably has to travel with the recharge order into the backend paying step, and that step needs a look so it credits per unit instead of once per order. The balance is also charged the multiplied price.

For the test, I raise the member's starting balance from 150 to 250 so that two combos fit, with 50 left afterwards. Before paying I click plus once and wait for the doubled total. Then I check that the paid order's source is still 5, the card rises by 220000, and the balance ends at 50. This pins down the price, the credit including the bonus per combo, and the debit all at once. I also update the class comment to mention the two combos.